The stamina test for entering a dungeon after refreshing with medals still assumes the dungeon costs 5 stamina, but it now costs 10. Because of that, the test fails or drains stamina wrongly. It should match the real cost so it checks refresh-and-enter again.

The test shortOfStaminaRefreshesWithMedalsAndEnters keeps entering the dungeon while the "st" value from status(1) is at least 5. The idea is to run stamina down until one more entry is impossible. It then checks that after the medal refresh, "st" equals "max_st" minus 5. The dungeon reached from DungeonTop now costs 10. So the loop runs one entry too many, and the final equality is off by the cost difference. Both the loop bound and the expected subtraction have to use 10.

I could read the cost from the game at run time. But the test already hardcodes the number and treats it as a fixed rule, so I'll change both spots to 10 and update the comment to name DungeonTop as the source. That keeps the test simple. The test still needs to pin down three things: stamina ends below the cost before the refresh, GoldPoint drops, and stamina is exactly max minus one entry afterwards.